The widget's compose content still uses unclear short names. It casts the composition local to `cm6` and calls `composer.Y()` in the skip branches, and a comment repeats `composer.Y` too. A reader can't tell what these do, and they don't line up with the real Glance, DataStore and Compose runtime types the rest of the project is moving to. The code should read in terms of the real APIs and keep exactly the same behaviour.

Variant 0 of `ComposeContent` reads `PreferencesKey.KEY` from the composer and casts the result to `cm6`. It then pulls the IP address string out of it. When `composer.shouldExecute` returns false, that branch calls `composer.Y()`, and so does the later non-executing branch. `cm6` is probably the DataStore `Preferences` type: the widget controller that supplies this state is also switching its `initialState` from `cm6?` to `Preferences?`. `Y()` sits where a restartable composable skips its body, which matches the runtime's `skipToGroupEnd`. The other Compose code in the project already calls it by that name.

I'll import `androidx.datastore.preferences.core.Preferences`, use it in the cast, and call `skipToGroupEnd()` in both else branches. I'll also fix the comment so it names the real method. I'm not wrapping the old names in aliases. That would keep the unclear names alive, and the controller and the other files are already moving to the library types.

The `preferences.a(ObjectEquality.z)` lookup is still opaque. I'm leaving it alone for now. Switching it to `Preferences.get` with a real key needs its own look at what `ObjectEquality.z` is.

Nothing should change at runtime. A test should render each variant and check two things: the IP address is still read from preferences, and the skip path still leaves the group without running the body.